The download-series click handler shows its toasts through an unclear helper, n1.c_2.b. That makes it hard to read which messages the user sees and why. The same two messages should go through the project's readable toast utility, with the messages and the click behaviour kept as they are.

Today DownloadSeriesClick shows two messages through n1.c_2.b. In the download branch, the down_finish icon case shows "该视频下载已完成". In the play branch, clicking the series that is already playing (matching seriesName on seriesViewModel.mPlayBean) shows "正在播放当前集，请切换其他剧集~". The name n1.c_2.b says nothing about what it does, and the surrounding code is moving toward readable library types, such as ExoVideoPlayer now using ExoPlayer and Player.Listener. So I'll import toast.ToastUtils and call ToastUtils.show with the same strings.

The other branches stay as they are: addDownList, the seriesViewModel call with seriesName, and selSeriesData. I should still check that ToastUtils.show is safe to call from this click context, which is probably the main thread. I also need to check whether n1.c_2 has other callers before deciding anything about it. A test should confirm that each branch shows exactly its message and that the same-series branch does not trigger a reload.